Several Robolectric tests depend on internals rather than on what users see. They build app entries and the timeout dialog by hand, sort entries directly, reach into the service's private worker thread by reflection, and assert on details such as the quick-setup page count and purchase state after a cancelled buy. Because of this, ordinary refactoring breaks tests even when the app behaves the same. The tests should drive the app through its real screens, intents and stored preferences, and check only visible results: list order, dialog contents, saved values and status text.

At the moment the per-app settings tests have two layers. One drives the real screens: it installs fake packages, opens the apps page from ProjectIntelliScreenActivity and reads labels from the ListView. The other works below that layer. configuredAppsSortFirstThenByLabel builds AppEntry objects, sets timeout, brightness and active flags, and calls Collections.sort. dialogShowsStoredStateAndRefusesShortCustomTimeout constructs an AppEntry and a TimeoutDialog on a bare Activity and calls show(null). Both tie the tests to constructor signatures and to AppEntry's compareTo, so a change in how entries are built or ordered breaks them even when the screen looks the same.

I want the ordering rule covered only where users can see it, which is the list on the apps page. In the list test, Zebra is already active through the "aktiv" key. If I also store a brightness of 0.3 under apple's brightness key, that test checks two kinds of configured app against two unconfigured ones. The expected order becomes Zebra, apple, Notes, Screen Rules. Configured apps come first. Within each group the order follows the label, probably case-sensitive, since "Zebra" comes before "apple" here and "apple" used to come after "Screen Rules". With that in place, the standalone sort test adds nothing, and I can drop it together with the Collections import.

Moving apple up changes the indexes later in the test. Notes is now the third child, so the click has to target child 2 with position and id 2. Otherwise it would open apple's dialog and the assertion that the title is "Notes" would fail. The status line at the end changes as well. apple now has a stored brightness in addition to the timeout of -1 it gets during the test, so the summary should read "3 apps with own settings" instead of "2". That the seeded brightness is the reason for the higher count is my inference, and I should confirm it against how the status counts apps.

For the dialog test I would rather open the dialog the way the app itself does. That means installing com.a.notes and launching LaunchAppSettingsDialogActivity with an intent that carries "app_package_name". The activity then resolves the package and shows the dialog, and ShadowDialog.getLatestDialog() picks it up as before. The rest of the test stays unchanged: it still checks that the stored 95000 ms timeout shows as 1 min 35 s, that a too-short custom timeout is refused, and that the brightness of 0.5 is kept. The install step matters. Without a resolvable package the activity probably has nothing to show.

The same problem exists in other test classes. SensorWakeTest casts RuntimeEnvironment.getApplication(), clears ISService.lightSensor by hand, and stops the service by reading the private workerThread field, interrupting it and joining it. I would move reset and shutdown into a shared helper, so the test no longer knows about that field or the static sensor reference. Where the app should not expose a detail at all, I would delete the assertion rather than find a way around it. That covers the adapter page count in the quick-setup test and the isPurchased check after a cancelled buy.

The tests should still pin down behaviour users rely on. Configured apps, whether marked active or given a brightness, are listed before unconfigured ones. The status summary counts them correctly. The dialog opened from a package name shows the stored timeout and brightness and refuses short custom timeouts. The sensor test should still show the wake lock being held after a light change, and shutting the service down cleanly must not leave a worker thread running into the next test.